Two sample playlists are incomplete. Audio226231 has no stream row, so the TrackInfo test has to patch a downloaded row into a stream to cover a web-page response. Audio226551 has no download row. Each sample should ship both a download and a stream, so tests use real data and need no patches.

Today the Audio226231 playlist expands and saves to "Evening Bell", "Sunset", "Night" and "Evening Download", with no stream. The TrackInfo test works around this by setting the source of the "Evening Download" item to STREAM before it checks the track info. Audio226551 lists "Rain", "Birds", "Wind" and "Nature Radio", with no download row. I want each sample to carry one download and one stream: "Evening Radio" at the end of Audio226231, and "Nature Download" before "Nature Radio" in Audio226551. The playlist data probably lives in the sample assets or their playlist builders, which still need a look.

The PlaylistsTest row expectations must follow the new order. The Audio226231 events stay the same: not loaded NOT_FOUND, expanded, saved. For Audio226551 the fresh load still reports only PLAYLIST_LOADED, and the rows match what is shown. In TrackInfoTest, the mutation and its comment go, and the test targets "Evening Radio" directly. The tests should pin the exact row lists, including position.